The settings screen, like the main, wallpaper and real-time screens, leans on the app's own preference and time helpers, which probably duplicate what the shared common Android library already offers. The settings screen should use the shared library for stored values and date formatting. The About row should open the regular settings About screen instead of the guide-flavoured one. The guide screens it references now live in their own guide package. Stored settings and the last-sync label must behave exactly as before.

Right now the settings screen reads UPDATE_TIME through PreferencesUtils.getLong, with System.currentTimeMillis() as the default. It formats the value with TimeUtils.getTime and a SimpleDateFormat of "MM月dd日 HH:mm", so when nothing is stored the sync label shows the current time instead of staying empty. The About row builds an Intent for GuideAboutActivity. I want the app on one set of helpers, so I am moving to PreferenceUtil and DateUtil from common.lib.android.util.tools rather than keeping two parallel copies. The main, wallpaper and real-time screens move to PreferenceUtil at the same time. I keep the key, the default and the format string unchanged, so only the helper doing the work changes. I also point the About row at the About screen in the settings package, and I import the guide activities from the guide package, since the screen still refers to them.

The main risk is stored data. UPDATE_TIME is written by MainActivity, and WALLPAPER_SELECT_ID by the wallpaper and real-time screens. If PreferenceUtil uses a different shared-preferences file than the old helper did, existing values quietly disappear. That needs a look before I drop the old classes. I also need to confirm that DateUtil.format accepts a long plus a SimpleDateFormat, and that nothing else still imports the old helpers. A test should check three things: the sync label shows a stored UPDATE_TIME in the same format, it falls back to the current time when the key is missing, and tapping About starts the settings About screen.